The binding implementation classes for the device settings screens (find device, device info, check update, update progress and others) take their variable ids from a holder class named BindingVariables. Some import it from a package called binding and others from bindings, so these classes are inconsistent and probably not all tied to the ids the rest of the app uses. Every one of these bindings should use the UI module's shared binding-id class. Setting the viewModel and reacting to LiveData updates must then work on every settings screen and in every build.

Right now each settings binding impl compares ids against BindingVariables. setVariable accepts only BindingVariables.viewModel and returns false for any other id. setViewModel calls notifyPropertyChanged with that same id. Each onChange handler marks its dirty bit, 0x1 for the device LiveData in the find-device binding, for example, only when fieldId equals BindingVariables._all. The holder comes from a bare package, binding in most files and bindings in the update-progress one. That split is the root problem. The ids these classes compare against are probably not guaranteed to be the ones callers pass in, or the ones the observer machinery reports. If they differ, setVariable quietly returns false, the view model is never bound, and LiveData changes never mark the binding dirty.

The fix I want is to point all of them at com.xiaomi.fitness.ui.BR, the id class the UI module already provides. Callers and the data-binding runtime then agree on one numbering. I could unify on one of the two BindingVariables packages instead, but that would keep a parallel id table that has to be hand-synced with BR and could drift again. Making each comparison use BR.viewModel and BR._all keeps the control flow and dirty-flag values exactly as they are. Only the source of the constants changes.

This has to be done in every binding impl in the module, including ones I'm not touching right now. Afterwards I need to search for any remaining reference to BindingVariables in either package, and check whether those holder classes can then go. A test should pin down three things. setVariable with BR.viewModel returns true and stores the view model. Any other id returns false. Each onChange handler returns true and sets its specific dirty bit for BR._all, and returns false for any other field id.